Fragment code across the app is inconsistent. The companion helpers that build argument bundles have different names in different fragments, and the nested Hilt entry-point classes are declared in different forms. FriendFeedFragment should match the common convention so that callers and the Hilt setup stay uniform and predictable.

FriendFeedFragment is abstract. Its companion has a helper named newArguments that bundles userId, requestFriendship and a nullable badgeKey. A null badgeKey is stored as a null entry under ARG_BADGE_KEY. The nested FriendFeedEntryPoint is annotated with a bare @AndroidEntryPoint and extends FriendFeedFragment directly, which relies on Hilt's bytecode transformation. The fragments around it are moving to the explicit form, @AndroidEntryPoint(Base::class) with the class extending the generated Hilt_ class, and, except for PostOnWallFragment (which takes newInstance), to argsFor as the bundle-builder name. I follow that convention rather than leave this fragment as the odd one out. The generated superclass here is Hilt_FriendFeedFragment_FriendFeedEntryPoint, named after the nesting.

The rename is source-breaking, so every caller of FriendFeedFragment.newArguments probably needs updating, and that still needs a search. The bundle contents stay the same, including the null badgeKey entry. A test should build argsFor with a null badgeKey and check that ARG_BADGE_KEY is present with a null value. It should also check that FriendFeedEntryPoint still gets its injections.